The view-binding classes, starting with ChooseAccountActivity_ViewBinding, pull their listener and view-lookup helpers from an unclear `g.c` package and call them through single-letter methods. They should use ButterKnife's own internal helpers with readable calls, so the bindings build against the library and are maintainable.

Right now ChooseAccountActivity_ViewBinding imports DebouncingOnClickListener and Utils from `g.c`. It looks up `rv_accounts` as a RecyclerView with `Utils.e` and the `add_account` view with `Utils.d`. Sibling bindings do the same through `g.c.b` and `g.c.c`, and one uses `c.b` to cast a view that is both a field and a click target. Those names say nothing about what they do, and they probably do not match the ButterKnife dependency the project declares. I want every binding on `butterknife.internal`: `findRequiredViewAsType` for typed fields, `findRequiredView` for click targets, `castView` for the dual case, and `DebouncingOnClickListener` for the listeners.

I swap names only. I keep the ids, description strings, stored view references and `doClick` bodies as they are, so unbind still detaches the same listeners. I will take the mapping from how each call is used, because the class names differ between files. Other bindings need the same edit, so I should search for any remaining `g.c` imports. A test should bind the activity, check that `rvAccounts` is set, and check that tapping `add_account` calls `onClickAddButton`.